The click listeners behind the precursor screen and the splash animation have names that say nothing about where they are used or what they do. ShowDialog4ClickListener, ModeOneAltClickListener, ButtonFadeListener and ChainedFadeListener mislead readers. They should be named after the view or step they serve, so the flow is easier to follow and maintain.

In PrecursorActivity the service agreement text is wired to ShowDialog4ClickListener, which calls showDialog(4). The register link uses ModeOneAltClickListener, which calls showView(1, true). Both names describe mechanics ("dialog 4", an "alt" of mode one) rather than the control they belong to. The splash chain has the same problem. ButtonFadeListener actually fades logoText1, and ChainedFadeListener fades logoText2. So I rename by purpose: ServiceAgreementClickListener, RegistLinkClickListener, LogoText1FadeListener and LogoText2FadeListener. Behaviour stays exactly as it is. I considered merging RegistLinkClickListener into ModeOneClickListener, since its comment says they do the same thing, but I am keeping this change a pure rename.

Every construction site has to follow. That means the two setOnClickListener calls here, plus LogoFadeListener, the chained listener constructors, PrecursorAnimationListener's host field and the doc comments that name the old classes. The code just needs to compile, and a quick check is that the agreement text still opens dialog 4 and the register link still shows view 1.